The host class for the rtsj example has a "sweet-factory model" section with nothing in it, so the editors, type system, generator and the other aspects have no model to run on. It needs the sandbox model (rtsj.sandbox.sandbox) built in code. That model holds a Measurement class, a main definition, an immortal memory and a scoped memory, an object pool, a communication channel, a periodic thread, and a class whose method enters the scoped memory and allocates a Measurement there. Each node should be created the way MPS itself creates it, so that behavior constructors and node factories run.

Today SweetFactoryHost has a heading comment for the sweet-factory model and nothing under it. The class comment says the host registers the language, builds the sweet-factory model and runs each aspect on it. Without a model, the editors section and whatever follows it have nothing to work on. I need a static builder that returns an SModel named "rtsj.sandbox.sandbox" holding the roots a user would have in the sandbox.

The key point is creating nodes the way MPS does, not with a bare SNode constructor. SConceptOperations.createNewNode probably runs the concept's behavior init. For a PeriodicThread that should fill in "releaseParametres", because I read it with getTarget and set "periodTime" on it directly, without creating it first. If createNewNode did not run behavior, that call would fail on a null target, so I should check the stub's createNewNode before relying on it. Memory areas also get the language's node factory from rtsj.actions.QueriesGenerated, called with a NodeSetupContext that holds the new area and its enclosing node. For roots I pass null as the enclosing node, so the factory has to handle a null parent. That needs a look in QueriesGenerated.

I keep the helpers small and public: node, memoryArea, memoryReference, classifierType and integer. Tests and other host code can then build extra fragments the same way. The alternative is to inline every createNewNode and setTarget call, but that would make the builder unreadable and repeat the reference and type plumbing about a dozen times. Setting "name" through node also covers unnamed concepts, since I pass null. I assume SPropertyOperations.set accepts null, and I should confirm that in the stub. Roots are added through a private root helper that returns the node, so one line both adds and binds it.

The allocation scenario needs care. EnterMemory's "runnable" child is not built by hand. It comes from EnterMemory_Behavior.call_getNewRunnable_9160275732584843762, which takes the enter node and a StatementList holding the local variable declaration whose initializer is an AllocateVariable. That keeps the runnable's shape the same as what the behavior produces. I build that body only after the enter node sits inside the method body, because the behavior may look at the enter node's context. Both the enter statement and the allocation get their own fresh MemoryAreaReference to the scoped area, since a child node can't have two parents. The thread's "memory" and the references' "memory" links are non-containment (false), and the other constants are containment.

Only this class changes. The imports are the smodel adapter operations, SModel, SNode and NodeSetupContext from the stubs. The names of the link and property strings ("allocater", "releaseParametres", "messageNumber" and so on) must match the structure aspect exactly, spelling included. I'll check them against the structure classes rather than correct them here.

A test should build the model and pin down a few things. The roots should appear in the order added. The scoped memory should have initial 1024 and maximal 4096. The thread's release parameters should have a period of 20. The pool should have size 400 with expandable "false". The poll method's body should hold a single EnterMemory whose runnable contains the declaration of "measurement" allocated in PollerScope. Another check is that the memory areas carry whatever the node factory sets, so a regression that skips the factory shows up.